The two shopping-list detail tests each repeat the same long setup. Each one opens the shopping lists, waits for the overview rows, reads the first list's name and fetches that list from the repository. Each also defines its own lambda that reopens the list, and the second test copies a lambda that reads the item titles. Because the copies already differ a little, a change to how a list is opened or read has to be made twice and can drift apart. The tests should share one setup and one set of helpers, and their behaviour and assertions should stay the same.

Both tests in ShoppingListDetailTest start the same way. Each calls RecipesRun.openShoppingLists(), builds an overview lambda and a rowOf lambda over the ShoppingListViewHolder rows, waits with idleUntil until rows exist, and takes the first row's title as the name. It then gets the repository from ActivityComponentProvider, picks the list with that name from fetchShoppingLists(), and defines an open lambda. That lambda clicks the row with the name, settles, and returns the ShoppingListDetailFragment. The first test also has rows and titles lambdas. The second test builds its own titles lambda inline, after the second open, and chains the same lookup through to the titles. So the same thing is expressed in three slightly different shapes.

The root of the duplication is that open() returns the fragment, while the rows and titles lambdas capture a `var detail` that the test reassigns after each reopen. This only works because the lambdas read the variable when they are called. That coupling makes it awkward to pull the helpers out into a plain function. The helpers need shared state (the activity, the name, the current detail fragment) and not just shared arguments.

I'll gather this into a private nested class, FirstList, that does the opening work in its initialiser. It holds the activity, a private rowOf, the name, the repository and the list, which are the same properties in the same order. open() will assign a lateinit detail instead of returning it, and rows() and titles() read that property. Each test then becomes `with(FirstList()) { ... }`, so the existing bodies keep referring to activity, list, detail, rows(), titles() and open() without being rewritten. A plain helper function that returns a data holder is the other option the code suggests; PointsHistoryTest uses a plain helper, openBertilsPointsHistory(), but it returns only the NavHostFragment. Here it would force every later reference to be qualified, and it still would not solve the reassignment of detail. A class with mutable detail state fits better.

Some ordering has to be kept. The wait for rows must happen before name is read, so name is computed in a run block that asserts idleUntil first. The property initialisers run top to bottom, so repository and list come after name. The detail property is lateinit, so calling rows() before open() would throw. Both tests call open() first, so that is fine, but it is worth keeping in mind. open() still waits for rows again before clicking, because after onBackPressed the overview has to rebuild. Also, the test functions now return the value of the `with` block. The last expressions are calls like activity.finish(), which return Unit, so the JUnit signatures stay void. I should check that for both tests.

Nothing outside this file needs to change. The imports used are the same ones already in use.

What the tests pin down does not change. The first test checks that a tapped list shows its unchecked products, that an added "2 liter mjölk" keeps quantity "2" and unit "l" on the server, and that it shows again after reopening. The second checks that "1,05 kg mjölk" keeps its comma after a round trip. After the refactor, both should still pass with identical assertions. The real check is that the reopened view is read from the new detail fragment and not the stale one. With rows() going through the detail property that open() reassigns, that holds.